When a shopper cancels on the payment sheet opened from a shop item's checkout, the order is aborted, a toast appears and the sheet closes. The payment options sheet underneath stays on whatever page it had reached, with stale methods and prices, and does not tell the shopper about the abort. When the item cannot be reserved at all, the payment sheet does nothing useful. In both cases the options sheet should return to its checkout page and reload. After a cancel it should report the abort once. When the item could not be reserved, it should close the payment sheet and show an alert.

Today `onCancelled` aborts through `viewModel.cancelPayment`, using `resumedOrderId` when there is one. It then shows the `payment_cancelled` toast and dismisses the sheet with `dismissAllowingStateLoss` when `isAdded`. Nothing reaches the `PaymentOptionsFragment` underneath, so its nav controller stays on its current destination and nothing reloads. For a failed reservation, `startPayment` just runs and there is no path that closes the sheet.

I find the options sheet through the activity's `supportFragmentManager`, taking the last `PaymentOptionsFragment` that is added and still has a view. I post work to its view rather than calling into it directly, because this sheet is being dismissed at the same moment and the options sheet should act after that settles. Kind 0 of `UiActionRunnable` goes back to the checkout page, reloads and marks the sheet shown, so that `AbortStateCollector` reports the abort once. A separate `onOrderNotCreated` posts `PaymentDialogRunnable` kind 0 and dismisses. I collect `orderNotCreated` in `viewLifecycleOwner.lifecycleScope`, and only on the fresh-start branch (no saved state, not resuming, not redirected), because that is the only branch where an order is created. The options sheet's `checkoutFlow` and `bottomSheetShown` have to stop being private, and its graph needs named "checkout" and "donation" routes to navigate to.

If the options sheet is gone, or its view is null, the calls through `let` and `?.` just skip it. The test cancels through the Cancel button. It should then check that the order is `USER_ABORTED`, that stock goes back up by one, that the payment-methods request runs again, that no `PaymentFragment` remains, that the route is "checkout", and that the check-payment-status dialog appears.